Many activities and fragments return the literal 5 from initVariableId, and some data-binding setVariable checks also compare against 5. That number is the view-model binding id only by coincidence, so any change to the layout variables can silently stop view models being bound. Every one should refer to the generated binding id for viewModel.

Right now AskExpertActivity's initVariableId returns the bare integer 5, and so do BindingCardActivity, LoginActivity, CommentFragment, YearSearchFragment and others. The hand-kept binding impls, such as ActivityProductBindingImpl, test "5 == variableId" in setVariable. The base class probably passes this id to the binding to attach the ViewModel. 5 is simply the index the generated BR class gives viewModel today. Once a variable is added or renamed in any layout, the indices shift and the binding ends up with the wrong variable or nothing at all, and the compiler says nothing about it.

The fix is to import the app's BR class and use BR.viewModel both in each initVariableId and in the setVariable comparisons, so that both sides refer to the same generated constant. Using one shared named constant of my own would still keep the number out of step with the generator, so I use BR directly. I also need to check every remaining file that returns 5. A test should confirm that each screen's viewModel variable really is set on its binding.